ShapePuppetView no longer builds against the reworked puppet rendering layer. Its overrides of bindPuppet, findRenderSource and the stroke and fill colour callbacks no longer match what its base class and observer interfaces declare. Its call into ScreenCapture's scaled capture also no longer fits that method's parameter types. Shape puppets therefore cannot be shown on the board until this view compiles again. The wanted outcome is that shapes bind, find their render source, react to colour changes and capture their bitmap as before, against the current signatures.

Today ShapePuppetView overrides bindPuppet and findRenderSource with the generic T, and the colour callbacks take a non-null MCColor. findRenderSource returns Pair<Any?, RectF>. The base view and renderer interfaces are being reworked: AsyncRenderablePuppetView stops being internal, IRenderer exposes renderSource as a property, and RenderTarget accepts a null view. The overrides here must now match the declarations they override. bindPuppet takes a nullable INewGraphicPuppet<*, *>. findRenderSource takes INewGraphicPuppet<*, *> and returns Pair<IRenderSource?, RectF?>. onStrokeColorChanged and onFillColorChanged take MCColor?. I add imports for INewGraphicPuppet and IRenderSource.

I could make the base class generic-aware again, but the simpler fix is to follow the signatures it now declares. bindPuppet already casts this.puppet to IShapePuppet? after calling super, so widening its parameter changes nothing inside the body. findRenderSource keeps delegating to super and branching on pair.first, so only its declared types move. The stroke callback hands the possibly-null colour straight to borderView.setBorderColor. The fill callback needs a real colour for shapeView.setColor, so I assert non-null there. That means a null fill colour would now throw whenever shapeView is set, and I should check whether any caller can pass one. captureScaled now wants float sizes, so I double the main group's width and height and convert to Float; the values are the same as before.

Other files are changing with this, so any other subclass of AsyncRenderablePuppetView will need the same signature updates. A test should bind a shape puppet and check that the render source and rect come back as before. It should fire both colour callbacks with a colour and the stroke one with null. It should also check that the captured bitmap is twice the group's size.